In the web activity's URL handling, the comment and the `if` condition that decide which incoming links may load run too long and are hard to read. They should be rewrapped so each line is short, with no change to which links are accepted.

When the intent carries data, the code takes its string form as `link`. It accepts the link only if one of three things holds: the link starts with `HomeJumpUtils.getBaseUrl()` plus "#", it equals `FlavorHelper.getOfficialServiceUrl()`, or `FeedbackUtils.isAllowedDomain(link)` returns true. An accepted link is stored in `url`. `loadUrlContent()` runs either way, and a rejected link leaves the url empty so the empty page shows. The explaining comment and the first line of the condition are both longer than the surrounding code, which probably trips the line-length style check.

I only rewrap. The comment becomes three shorter lines. The condition breaks after the first `||`, so the base-url check stands on its own line and the other two checks share the next one. I could move the condition into a helper, but that adds a new name for a purely cosmetic problem, so I keep it inline. The operands stay in the same order, so short-circuit evaluation and the result do not change, and nothing else needs to change. A test, if one is wanted, should confirm three things: each of the three accepted forms still sets `url`, an unrelated link still leaves it empty, and `loadUrlContent()` runs in both cases.